The activities all reach the shared `GlobalVariables` singleton under different field names, such as `cloud`, `cloudSettings`, `session` and `deviceManager`. Several of its members are named for something other than what they hold. The value sent as each request's session id is read from a member called `host`. Debug logging is gated on a flag called `loaded`. A lifecycle callback sets a flag called `debugMode`. This makes the request code and the logging checks hard to read and easy to misuse. Every activity should refer to the shared state under one consistent name, and its members should be named for what they mean. Behaviour must stay unchanged.

In the scheduler editor activity, the singleton is held in a field called `cloud`. Every `CloudClient` built here takes `sessionId` from `cloud.host` and `requestId` from `cloud.generateRequestId()`. That happens in the static `sendSettings` path through `self`, in the second static request path, and in the days request. The same field supplies `getErrorMessage`, whose first token is compared against "ERR:3" to send the user back to registration. It also supplies `pushActivity` in setup and `popActivity` in `onBackPressed`. In `onStateChanged`, an `ON_CREATE` event sets `cloud.debugMode = true`. Given where it is set, what that flag means is unclear; it probably tracks whether the app is active rather than anything to do with debugging.

The root problem is naming, not logic. The field named `host` is assigned straight to `sessionId` on every request, so the name misleads anyone reading the request setup. In the other activities, a `loaded` flag (or `isLoaded()`) only decides whether `Log.d` output is written, so it is really a debug-logging switch. Each activity also picks its own local name for the same singleton, and `ParameterListActivity` has a `cloudSettingsOf` accessor that follows yet another convention.

I will rename the members of `GlobalVariables` to match their roles: a session id, a debug-logging flag with its getter, and a foreground flag. I will also use one field name, `appState`, in every activity. I could instead add aliases or getters beside the old names, but that leaves two names for each value and keeps the confusion. I could also rename only the per-activity fields, but then `host` would still feed `sessionId`. Both renames together leave one vocabulary everywhere. The values and their assignments must stay exactly as they are: the same string goes into `sessionId`, the same flag gates logging, and `ON_CREATE` still sets the same member to true.

A few places need care. The static helpers reach the field through `self`, so they must change along with the instance code. The error-message lookup is called twice in a row for the ERR:3 check, and both calls must move to the new field. In `ParameterListActivity`, the `cloudSettingsOf` accessor used inside callbacks needs a matching rename. `UserAgreementActivity` and `SelectModeActivity` read `loaded` directly and also assign the session id. Other files that touch these members, and any reflective or serialized use of the old names, still need a look. Since this is Java, the compiler will catch most references I miss.

A test should confirm that a request built in this activity carries the same session id and request id as before, and that an ERR:3 response still leads to registration. It should also check that debug logs appear only when the logging flag is on, and that an `ON_CREATE` event still sets the renamed flag to true. Pushing and popping the activity stack on entry and back press should be unchanged.